The home list adapter is hard to read and maintain. Its item provider extends a base class and overrides methods with one-letter names. It also sizes cells and loads images through helpers whose names are unclear, such as g0.a and a chain of s/s/p0 calls. Readers cannot tell what the code does or which library callbacks it implements. The adapter should be written against the readable public APIs of the adapter, image-loading and size-utility libraries. It must keep exactly the current behaviour: the alternating 230/195 heights, the thumbnail falling back to the read URL, and the same layout and view type.

Today ListProvider extends e.d.a.a.a.k.a and overrides a, h and g. By its signature and body, a is the bind step that takes a BaseViewHolder and a StkResourceBean. h returns R.layout.item_wallpaper_style, which makes it the layout-id hook, and g returns 1, which makes it the item view type. Heights come from g0.a with dp-like values: 230 for even adapter positions and 195 for odd ones. The image is loaded through e.b.a.b.s(...).s(thumb).p0(view), which reads like a with/load/into chain. That chain is the only clue to what these calls are, and that is the whole problem.

I will express the same logic through the named APIs. The provider extends BaseItemProvider and overrides convert, getLayoutId and getItemViewType. Sizing uses SizeUtils.dp2px, and loading uses Glide.with(getContext()).load(thumb).into(...). I keep the names the base class really declares rather than wrapping the odd ones. Wrapping would leave two vocabularies side by side. Overriding the real names also lets the compiler confirm that each method matches the base class. The sibling wallpaper and like adapters get the same treatment. The new sticker and filter adapters are written the same way from the start, so the whole adapter package stays consistent.

Behaviour must not drift. That means the same even/odd split on getAdapterPosition, the same thumb-to-read_url fallback when the thumbnail is empty, the same layout and the same type 1. The ExtraItemProvider registration stays untouched. I still need to check that dp2px converts the same way g0.a did, and that the build pulls in Glide, utilcode and BaseRecyclerViewAdapterHelper. A test should bind positions 0 and 1 and assert 230 dp and 195 dp in pixels. It should also confirm that an empty thumbnail loads read_url.